Across the app, SharedPreferences are opened with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The calls should state the intended mode by name, so the code reads clearly and lint or review flags nothing. Stored data and behaviour must stay exactly as they are.

In NotificationsActivity the preferences are opened twice with getSharedPreferences("", 0). One call is in setup, reading "UseridKey". The other is in onResume, reading "usernamekey" for logging. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'm not keeping the 0 with a comment, as one fragment did elsewhere, because a comment can drift from the code. The constant can't.

The same file name "" has to stay, because other screens read and write those same keys. Renaming it would silently cut the app off from its existing data. This file already uses Context, so it probably needs no new import. Any other file that lacks the import, such as ObjectiveDetailActivity, will need one. The rest of the project should be checked for remaining literal modes. The only thing a test could pin down is that the keys still read back the same values.